The benchmark stats can report only a running average frame rate, so nothing shows how long the most recent frame took. Callers need the last frame's duration in milliseconds alongside the average. The average should also come back as a float for display, and resetting the stats should clear the last-frame value too.

BenchUtil keeps a frame count and a running total of frame seconds, both updated in addFrame. getAverageFps divides count by total and returns a double, falling back to 0.0 when the total is not positive. The total and count only give the mean. A single slow frame is lost in it, so I have to remember the last sample. I store it as a long holding whole milliseconds, rounded with Math.round(seconds * 1000.0), so readers get a simple integer. Storing raw seconds would push the conversion onto every caller. The getter is synchronized like the others.

reset has to zero the new field, or a stale frame time survives a reset. Changing getAverageFps to return float is a signature change, so any caller that assigns or compares the result as a double probably still needs a look. A test should pin down that 0.0166 seconds reports 17 ms, that the last frame wins over earlier ones, that the value is 0 after reset, and that the average is 0 when no time has been counted.